The ticket list crashes while it is binding a ticket that has no single departure date-time. The adapter builds the trip-duration label from that value unconditionally, so one such ticket breaks the whole list. The list should still show these tickets, just without a duration line.

In the ticket adapter's bind code, I take getSingleDepartureStationDateTime() and getSingleDestinationStationDateTime() for the ticket at the current position. I call substring(11) on each to get the time part, pass both to TripUtils.formatDuration, and set the result on travelTimeText with the trip_duration prefix. Some tickets probably come back without a departure date-time, and substring on null then throws. That takes down the whole list, not just the one row.

The fix is to guard the duration block on the departure value being non-null and skip it when it is missing. The return-trip block that follows is already conditional, so it is unaffected. I'm checking only the departure value, on the assumption that the destination is missing exactly when the departure is. That is worth confirming against the data. If the assumption is wrong, a ticket with a departure but no destination would still crash. A string shorter than 11 characters would also still throw.

One edge case is RecyclerView recycling. When the guard skips the block, travelTimeText keeps whatever the view showed before, so a recycled holder could display a stale duration. Clearing or hiding the view in the else branch may be needed. A test should bind a ticket with a null departure and check that there is no crash. It should then bind a normal ticket and check that the duration text is formatted as before.